The Excel and PDF export menu actions on the event-wise fuel usage detail screen no longer compile, because the report generators are now typed by the kind of row they export. Both exports should build again and produce the same report, with a type-checked row type.

In onOptionsItemSelected, the menu_excel and menu_pdf branches build ExcelReport(this) and PdfReport(this) and chain .generate(...) with the title string, the period text built from objectNumber and the two calendars, the title items from EventWiseFuelUsageDetailModel.Companion, and the rows. ExcelReport and PdfReport now probably take a type parameter for the row type. The only constructor argument is the activity, so Kotlin has nothing to infer that parameter from. The later generate call cannot supply it either, because inference does not reach back from a chained member call into the constructor.

I'll write the type argument, EventWiseFuelUsageDetailModel, explicitly at both call sites. I'm not changing the report classes to make generate generic or adding a factory: every other screen that exports reports is being updated the same way, and doing the same here keeps them consistent. The row list passed to generate probably still needs a check that it really is a list of EventWiseFuelUsageDetailModel, or it will fail to compile now. A check should confirm the module builds and that both exports still come out with the same headings and rows.